This text-view binding class extends a base type called l_2 and overrides methods with unclear names: V, a0, d0, j0, r0. It also calls helpers like h0, q0 and n0. That makes it hard to read and keeps it from being written against the standard androidx data binding API. I want it to extend the library's ViewDataBinding and override the real lifecycle methods under their real names and signatures, with the same behaviour as today. This matters so the bindings can be read, checked against the framework contract, and maintained alongside the other binding classes getting the same cleanup.

Today the class subclasses l_2 and overrides five methods. V clears mDirtyFlags under the lock. a0 returns false when the flags are zero, and probably true otherwise. d0 assigns 1 to the flags and then calls n0. j0 always returns false, and r0 always returns true. The constructor calls super(0, view, null) and sets mDirtyFlags to -1. It then pulls slot 0 from h0(view, 1, null, null), casts it to MaterialTextView and clears its tag, calls q0(view), and finally calls d0. Mapped onto ViewDataBinding, these are executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable, mapBindings, setRootTag and requestRebind.

I point the class straight at androidx.databinding.ViewDataBinding rather than keeping an intermediate alias type. Keeping l_2 as a thin subclass would preserve the opaque names, and the sibling bindings (MapMenuBinding, DialogToolbarBinding, ManeuverPanelBinding) are moving to the real names in the same pass.

The renames are not purely textual, because argument order differs. The super call becomes (null, view, 0), with the binding component first and the local field count last. mapBindings takes a leading null component before the view. onFieldChange takes (localFieldId, Object, variableId), not (int, int, Object). Getting any of these wrong would either fail to compile as an override or silently swap values.

Behaviour must not move. The dirty flags still start at -1 and are narrowed to exactly 1 by invalidateAll, which assigns rather than ORs. setVariable still claims every index, and onFieldChange still ignores changes. The two doc comments that name V and d0 need updating to the new names.

A test should construct the binding on a view whose root is a MaterialTextView and check the following. hasPendingBindings is true after construction and false after executeBindings. setVariable returns true for an arbitrary index. onFieldChange returns false. The text view's tag is cleared. I still need to check whether any callers in the project invoke the old short names directly.